Every scheduler that reads a prayer's manual minute correction does it through a SharedPref getter named for Fajr, even when it is looking up Dhuhr, Asr or another prayer by key. The name misleads anyone reading the alarm and auto-silent code into thinking only Fajr is corrected. The getter and its callers should be named for what they actually return, a per-prayer manual correction.

In this receiver, scheduleAutoSilentAlarm and the next-day rescheduling path both build the "silent off" time the same way. They call getManualFajr(manualArray[position]), parse the result as an integer and pass it to addMin to shift the prayer time. Then they add autoSilentAfterKey minutes on top. The getter is keyed by whatever manualArray[position] holds, so it already serves every prayer, and only its name is wrong. The same call appears in SampleBootReceiver, SilentOnService, PreNamazNotificationService, NamazNotificationService and PrayerTimings. I'm renaming the method in SharedPref to getManualCorrection and updating every caller in one go, since leaving the old name behind would just keep the confusion alive. Keeping getManualFajr as an alias is a choice I'm not taking; it would invite new callers to use the misleading name.

This is a pure rename. Behaviour must not change: the key passed in, Integer.parseInt on the stored string, negative corrections and the split on ":" all stay as they are. In SampleBootReceiver I'll also rename the locals manualPrayerCorrectionFajr and prayerFajr to manualCorrection and correctedTime. ajustTime still has separate per-prayer getters like getManualSunrise, which are probably redundant, but I'm leaving them alone for now. A test should check that a stored correction for a non-Fajr key, for example -3, still shifts that prayer's scheduled silent-off time.